Three-point interpolation with Interpolator.interpolate2 gives wrong results whenever the tabulated arguments are not one unit apart. For example, (x+1)² tabulated at 0, 2 and 4 should give 16 at x = 3, but it does not. Interpolation should honour the spacing of posTable so that tables with any equal step give correct values.

Right now interpolate2 computes timeTable[1] + (x − posTable[1])/2 times (dt0 + dt1 + d2t·(x − posTable[1])). That is the Bessel/Stirling-style formula, and it expects the interpolating factor n to be measured in table steps. Because it uses the raw distance x − x1 instead, the result is only correct when the step is 1. The example in the comment (posTable {0,1,2}) happens to have step 1, which is probably why the bug went unnoticed. Tables with step 2 are off. For the (x+1)² case, the differences are 8, 16 and 8, and x − x1 = 1, so I get 9 + 0.5·32 = 25 instead of 16.

The fix is to compute n = (x − posTable[1]) / (posTable[1] − posTable[0]) once and use it in both places. Checking: n = 0.5, so 9 + 0.25·(24 + 4) = 16. This assumes equal spacing, so the doc comment should say so and describe the result in terms of n. Duplicate arguments (x1 = x0) would divide by zero, but that table is invalid anyway. A test should pin the step-2 case at 3, expecting exactly 16 within a tight tolerance.